The word-mission job tests take shortcuts a real user can't take. They open the mission intro by calling the activity directly instead of tapping the home card. They find buttons by label text. The home-card test hands back a made-up player result instead of running the player. The daily mission test only counts six stops and never checks which clips played or whether they can be fetched. The alarm and repeat settings are checked in storage, not on screen. The tests should walk the screens as a user does and assert what the user sees and hears, so real breakages surface.

Right now j37, j38 and j39 reach the mission intro by calling main.showTodayMission() and idling the looper, then dig the TortaTorIntroFragment out by tag. Nothing ever touches the home card's title, so a broken click handler there would go unnoticed. Buttons are found by a local tap that looks for a TextView whose text equals a string resource. Lists are read by a local listTexts that picks the RecyclerView by adapter class (WordAdapter, HistoryAdapter) and forces a 1080×3000 layout. That ties the tests to adapter types and to wording. The project already has shared helpers in the start package: shownTexts, an id-based tap and tapText. I'll switch to those and drop the local helpers along with the RecyclerView, TextView, Fragment and adapter imports.

The main() helper can return the home fragment's view instead of the fragment, because every caller only wants the view. I'll add two small steps on top of it. The intro opens by tapping R.id.cl_today_mission_title. The mission screen opens by tapping R.id.tv_start on the intro, building TortaTorMissionActivity from the next started intent and waiting until its screen shows today's words. j38 and j39 then tap R.id.tv_mission_start and R.id.tv_mission_history by id. Tapping on the activity itself probably relies on a tap overload for activities in the shared helpers; that still needs a look.

The biggest gap is the player. j40 asserts the started class name and then feeds receiveResult a hand-built intent with "way", "1013" and a repeat count of 2. That proves nothing about what TortaTorMissionPlayerActivity actually returns. I'd rather build the real player from the captured intent, grant READ_PHONE_STATE, and drive it to the end. The renderer in Robolectric decodes nothing, so a video never reaches its end by itself. I'll tell the player each video has ended the way it is told in practice, through onStop2, and idle the main looper after each one.

A loop that runs while the player is not finishing replaces the fixed repeat(6). On each pass it reads the single PlayerView, takes its SimpleExoPlayer and records the ProgressiveMediaSource's uri. That mediaSource accessor is unclear to me and needs checking. The loop never ends if the player never finishes. I accept that, because the test runner's timeout will surface it. The single() call also fails loudly if the layout ever has zero or two PlayerViews.

With the played clips in hand, j38 can pin down the order: w1, w2, w3 twice, which is three words over the default two rounds. Each URL must answer 200 from the replacement server. The test still checks key_current_repeat_count of 2 and the cleared result on the server. j40 reuses the same loop and passes the player's real resultCode and resultIntent back to main, then still expects the store-review dialog on the seventh clear.

For j37, I'll open the alarm dialog by id and confirm through the dialog's decor view. Then I'll assert the row the user sees: it shows "AM", "8:00" and "Mon, Wed, Fri", and the sw_today_word_alarm switch is checked. For the repeat menu, calling performIdentifierAction on menu_repeat_3 goes through the menu's own dispatch rather than invoking the shadow's listener by hand. I'll idle, check the stored repeat is 3, and check that "3 times" is shown. java.net URL and HttpURLConnection, the exoplayer classes, Switch and the shared shownTexts, tap and tapText become the new imports.